Tapping the close icon on the edit file details screen closes it at once, even when the user has unsaved edits, so changes are lost without warning. While there are pending edits (the save button is enabled), closing should ask for confirmation first.

Right now `ivClose` calls `closeActivity()` directly from an inline lambda, and the date input opens `showDatePicker2()` the same way, so nothing checks for unsaved work before leaving. `ButtonClickListener` already has the right shape: flag 0 opens a date picker, and any other flag confirms before exit while a button is enabled. But it has drifted from this activity. It calls `showDatePicker`, checks `contentContainer`, uses the old `showConfirmPopup` and falls back to `finishWithSlideDown`. I'll point it at `showDatePicker2`, gate the confirmation on `binding.btnSave` being enabled, use `PopupDialogs.showConfirmPopup4` with `onProceed = closeActivity`, and otherwise call `closeActivity()`.

Then I wire both clicks to it with flags 1 and 0. That is better than growing the inline lambda, and it matches how other screens are moving to listener classes. The listener needs `binding`, `closeActivity` and `showDatePicker2` to be reachable from outside the activity, which I still have to confirm. The cast of `btnSave` to `EkaButtonMedium` has to hold. Tests should check three things: close with save disabled exits immediately; close with save enabled shows the popup, and proceeding closes; and tapping the date still opens the same picker.